On the suggestion screen, pressing send a second time does not send what the user has just typed; the earlier form values go out again. The fields may also land in the wrong slots. Every send should carry the current title, description, email and contacts in their proper places.

When validateView passes, the fragment gets a SuggestionViewModel through ViewModelProviders.of(this, new SuggestionViewModelFactory(title, email, contacts, description)). The provider keeps one instance per fragment, so the factory runs only on the first send. The view model sends the form values when it is created, so later sends reuse that first instance and never pass along the new text. The arguments are also given as title, email, contacts, description. I still need to check the factory constructor, but it probably expects title, description, email, contacts, which means the description and the other fields are swapped.

I will call the factory's create directly on each send, with the arguments in constructor order, and drop the ViewModelProviders import. That gives one view model per send. The trade-off is that these instances are not kept across configuration changes and are not cleared by the provider. Each one's LiveData is still observed with the fragment as owner, so repeated sends add observers that stay until the fragment goes away. A test should send twice with different inputs and check that the second request carries the second set of values, with each field in its correct slot.